The photo-creation view model no longer lines up with the shared upload helper and the AI task request model. It should hand the upload a lifecycle-bound coroutine scope and build the submit request so each value reaches the intended field. Then uploads and task submissions keep working.

Right now AiPhotoCreateVm passes `this` as the first argument to CosUploadManager.uploadPath. It also builds AiCreateRequestData positionally from domainId, capabilityId, businessScenariosId, resourceId, imageUrl and promptWord. The sibling view models, SampleVideoCreateVm and AiDanceCreateVm, are moving to pass viewModelScope to uploadPath. That suggests the helper now takes a CoroutineScope, so an upload tied to the view model's scope is probably cancelled when the view model is cleared. I import androidx.lifecycle.viewModelScope and pass it in the same spot.

For the request, the other call sites now use names such as imageUrl and videoGenerationParams. The data class's parameters have probably been reordered or extended, and positional arguments could then drop values into the wrong fields without any error. I name each argument. I keep the rest of uploadPath positional, since the comment already warns that startTime and expiredTime come before bucketName. A test should check that each value lands in its matching AiCreateRequestData property, and that the upload runs under viewModelScope.